The protocol class behind RecommendLiveListScene has moved from the `live.models.network.protocol` package to `live.models.protocol`. This scene wrapper still points at the old package, so it no longer builds. It needs to reference the protocol class at its new location so the recommended-live-list request keeps working.

This network scene wrapper has the same simple name as the protocol class it wraps. The class comment says so and explains why the `protocol` field uses a fully qualified type. Both the field declaration and the constructor's `new` expression spell out `com.dorvinia.lizhifm.livebusiness.live.models.network.protocol.RecommendLiveListScene`. With the protocol class now in `...live.models.protocol`, both of those references break. An import cannot fix this, because it would clash with the enclosing class's own name. So I keep the fully qualified form and change only the package segment, in both places, so the field type and the instantiated type stay the same class.

The constructor stores `liveIds` and `source` as it does now, and nothing else about the request changes. Other code that reads `scene.protocol` probably also references the old package, directly or through imports, so I still need to check it. A compile of the module is the main check. A small test that builds the scene and asserts `protocol` is a non-null instance of the relocated class would pin down the new location.